The deprecated static inflate overloads in our data-binding classes explicitly cast the result of ViewDataBinding.inflateInternal. The cast is redundant, clutters the code and probably triggers redundant-cast warnings. It should go, across all binding classes, with no change in behaviour.

Both deprecated inflate overloads of ItemGroupBlockUserBinding call ViewDataBinding.inflateInternal with R.layout.item_group_block_user and cast the result to ItemGroupBlockUserBinding. One overload forwards root and attachToRoot. The other passes null and false. inflateInternal is probably declared generic over a ViewDataBinding subtype, so the compiler infers the target type from the return type and the explicit cast adds nothing. I will drop the cast rather than suppress the warning, because suppressing would only hide noise that is easy to remove. The same pattern recurs in the other binding classes, such as ItemGroupLabelBinding and ActivityFollowListBinding, so I am changing them all together.

The runtime behaviour should stay the same. With generics, the compiler still inserts a checked cast at the call site. A layout id mapped to the wrong binding class would still throw ClassCastException, so the existing comment about the cast remains accurate. The parameters and arguments do not change. To verify, the module must still compile without the casts, and each inflate overload should still return an instance of its own binding type.